The class that models a workout plan has an unclear numbered name, while the plain, obvious name belongs to the type that stores a session's note. Both names mislead readers. The workout type should carry the plain name, and the note type should be named for what it holds.

In this activity, loadWorkoutGraph fetches the workout with App.workouts.getById(workoutId), declares it as Workout2, and uses getName() for the action bar title. The same type appears across the data layer. WorkoutDao's cache, readRow, getAll, getById, getWorkoutsNotContaining and duplicate all use it, as do WorkoutSet.getWorkout, SessionGroupItem, and the Session, Set, Summary and Training activities. Java has no alias mechanism, so the only clean fix is a real rename. Every reference has to change together. That includes the fully qualified app.data.Workout2 in SetActivity and the import in this file.

The plain name is taken by the session-note class, so that class has to move to a new name first. The call sites that build notes, such as App.notes.saveNote in the tests, must follow it. Otherwise, a leftover reference to Workout would quietly bind to the wrong class. It would probably fail to compile, because the method names differ, but I still need to check each one. DataLayerTest should pin down that getById returns the renamed type and that saving a name change persists. It should also confirm that saving a note under the renamed note type still groups sessions as before.